When a user sets a custom server address on the server settings screen, the app forgets it after a restart. A new process falls back to the built-in release address, so requests go to the wrong server until the user enters the address again. The saved address should take effect from startup, in every app that shares these preferences.

Right now AqjcApplication.onCreate initializes PreferenceUtil with the shared "sp_Mobile_XMXT" preferences and then goes straight on to permissions and file setup. Nothing reads the saved server address back. ServerConst.XMXT_NET_RELEASE_URL is a mutable static field, so it starts at its built-in value in every new process. That means the address the settings screen saves under "sp_xmxt_url" is probably only in effect for the session where it was typed. I will read that key right after PreferenceUtil.init, because init is what makes the preferences readable. If the value is non-empty, I assign it to XMXT_NET_RELEASE_URL. I skip an empty or missing value so the built-in default stays. I keep the assignment in onCreate and do not change every reader of the constant, because the code already treats the field as the single source for the address.

Every other Application class in the suite has the same gap. JzqyApplication, TzglApplication, MobileZljcApplication (in initApp), ZlysApplication, PZApplication and WZYSApplication all need the same few lines right after their own init. For the test, I clear the key and reset the field to its built-in value, type the stub server's address on SettingServerActivity and confirm it, then reset the field again and rerun onCreate. The app should then point at the stub.